The cart entity for items in product_table should be usable directly as plain fields by Java code and by the generated database code. Today every column is reached only through Kotlin getters, and the "has a special request" check is a computed property that looks like just another field. Callers should read columns directly and call an explicit check for special requests.

Right now ProductEntity is a Kotlin data class whose sixteen constructor properties compile to private fields behind getters. hasSpecialRequest is a computed property with no backing field, returning true only when specialRequest is not null, empty or whitespace. Java code and generated code probably see getHasSpecialRequest() next to the real column getters, which makes it read like a column. The table schema lists exactly the sixteen stored fields, from id to specialRequest. I will mark each of those constructor properties @JvmField so they become public fields.

A computed property cannot carry @JvmField, so I will turn hasSpecialRequest into a function with the same isNullOrBlank().not() body. That makes its derived nature explicit and leaves the stored fields as the only field-like members. Kotlin call sites that read hasSpecialRequest as a property will break and need parentheses, so I must find and update them. Equality, copy and the constructor order stay the same. A test should round-trip an entity through the DAO with every column intact. It should also pin hasSpecialRequest() to false for null, empty and whitespace values and true for real text.